Calls to PreferenceUtils.put, PreferenceUtils.get and LoginHelper.toLogin across the app are cluttered with redundant (Context) and (Object) casts, and several files keep an android.content.Context import that exists only for those casts. This makes simple preference reads and writes harder to read. The calls should be written plainly, with behaviour unchanged.

In UserRegistFragment, the registration click handler clears "Recorder_VideoPath" and "Recorder_imagePath" by passing (Object) "" to PreferenceUtils.put. The background RegisterTask saves "login_username" and "login_password" with (Object) phone and (Object) password. Elsewhere, mFrameActivity or this is cast to Context. None of these casts changes which method is called. The parameter types are probably Context and Object, so a String and an activity already convert to them implicitly. If PreferenceUtils has any overload for which a cast actually picks the target, removing the cast would change the call, so I still need to look at its signatures before dropping them. In this file I remove only the (Object) casts. The values stored and the keys stay exactly the same.

The same cleanup goes into the other callers: FFmpegPreviewActivity, EditResumeFragment, TalentBottomFragment, and both post-detail fragments. In EditResumeFragment, TalentBottomFragment and both post-detail fragments I also drop the android.content.Context import that no longer has a use. The remaining files need a compile check for unused or missing imports. No behaviour changes, so a test only needs to confirm that the registration flow still writes the same keys and values.